The Robolectric test helpers can start activities but cannot simulate a screen rotation. Tests need a way to recreate an activity the way the platform does, saving and restoring its state, and get back the new instance. That lets us check that screens survive configuration changes.

The `Start` helper class already launches activities through Robolectric. Its existing helper reads the next started intent from the shadow, asserts the target class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. Nothing in it covers a configuration change. Calling `activity.recreate()` under Robolectric runs the save, destroy, create and resume cycle, but the test's reference still points at the destroyed instance. The test needs the new instance.

I plan to rely on `MyApplication.getInstance().getCurrentActivity()`, which the app presumably updates as activities resume; that still needs a look. After `recreate()` I wait with `Backend.idleUntil` until the current activity is non-null, is not the old instance, and has the same class. Only then do I return it, cast to T. Comparing by identity plus class keeps a stale or unrelated activity from being returned. A test should check that the returned activity is a different object of the same class and that its saved state is restored.